The host-console tests each keep their own copies of helpers for slicing one console command's output and checking that it contains expected text, and the copies already differ in how they find a command and where its output ends. I want one shared, consistent version so the tests agree.

In DungeonPlayTest, `after` starts from whatever `from(output, line)` returns. It cuts at the next "\n> " it finds from index 2. If there is none, it deletes "[host] stopped\n" and trims the rest. `assertHas` is copied the same way into DungeonCommandsTest, and DungeonMenusTest has its own `step`, which also takes an occurrence. HostScript already runs the console for all of them, so I'm moving both helpers there as static methods. The tests then import them.

The shared `after` looks for the exact echo "> line\n", so a line that is only a prefix of a longer one won't match. It takes a 1-based occurrence, with a two-argument overload that means the first. A missing run fails with a message instead of returning garbage. When no later echo exists, it stops at "\n[host] stopped", so the stop marker is cut off and not replaced. DungeonPlayTest still uses `from` elsewhere, so that stays. The current DungeonPlayTest and DungeonMenusTest assertions should pin these rules down, especially the repeated "inventory" runs.